In the DLE recommended products list, the regular-price row does not always show correctly when rows are reused during scrolling. An upgrade (switch blade) product can show a leftover regular price from another item, and a discounted product's regular-price label can keep text set for an earlier item. Each row should show only its own product's price information, whatever was bound there before.

DLERecommendedProductViewHolder is a RecyclerView holder, so one holder binds many products over time. The upgrade branch hides addToBoxButton, shows switchButton and sets the size text, but it never touches regularPriceLayout. If the holder last bound a discounted product, the layout is still VISIBLE and the old strike-through price shows on the upgrade card. The discounted branch, where price is less than originalPrice, sets the price, visibility and start alignment of regularPriceTitle, but not its text. If the label text is changed for another state somewhere else in the bind, probably in the else path, that text carries over.

My fix is to reset every view a branch depends on instead of trusting its earlier state. In the upgrade branch I set regularPriceLayout to GONE. For the label, I capture its text from the inflated layout once, in a field built from regularPriceTitle.text at construction time, and restore it when showing the discount. That way I don't hard-code a string resource that might not match the XML. A test should bind a discounted product, then an upgrade product, to the same holder and check the layout is GONE. It should also bind another state and then a discounted product, and check the label matches the default text.